In the stop detail test states, the footer view data holds a LinkListState of link items, but it is tagged with the key-value-list template. This mismatch means previews and tests render or resolve the footer as the wrong kind of component. The footer should be declared with the button-link template so its template matches its data.

In StopDetailTestStates, two states each build a footer ViewData with id "10" whose data is a LinkListState holding a list of items. Both declare their template as CommonTemplateName.KEY_VALUE_LIST.namespacedName(). Anything that picks a renderer by template name will probably try to treat link-list data as key-value data. That may fail to cast, or it may draw the wrong thing in previews and snapshot tests. The data itself looks right, so the template name is what is wrong. I am switching both footers to CommonTemplateName.BUTTON_LINK.namespacedName(), which fits a list of links.

I could change the data type to fit the template, but the items are clearly links, so fixing the label is the smaller and more honest change. Both states share the same copy-pasted footer, so I have to fix both or they drift. It is still worth checking whether other test state objects copied the same footer. Any test or snapshot that looks up the footer's renderer by template should now resolve the button-link component.